Several activities keep single-use local variables that hold a value only to call one method on it on the next line. Examples are an AlertDialog that is created and then shown, a StringBuilder, and a Handler. This adds noise across the login and account screens. The code should read more directly while each dialog and action behaves exactly as it does now.

In ValidEmailActivity's ".con" correction dialog, the positive button builds a StringBuilder named strNew. It is used only to replace everything from lastIndexOf(".con") to the end of mEmail with ".com". After that, the builder is turned into a dialog variable whose only use is show(). I can chain both. The replace call still reads mEmail.length() before mEmail is reassigned, so the offsets stay the same. The case where lastIndexOf returns -1 is not changed, and the try/catch around it stays in place.

The same pattern shows up elsewhere. PasswordResetActivity and LoginActivity each store the dialog in alert or alert11 just to show it. WatchVideoActivity's onAnimationEnd holds a Handler only to call postDelayed. CreateAccountActivity has an errorMessage string it never uses, so I delete it. A test should confirm that a ".con" address is still corrected to ".com" before startLoginRequestWithEmail runs. It should also confirm that each dialog still appears.